The statement screen no longer builds against the reworked shared PIN dialog and file-download helper. It should compile again and behave as before. The PIN-confirmed deposit flow should still close the screen when it was opened from the dashboard, and downloaded statements should still be saved under the source-prefixed name.

In StatementActivity, the deposit path assigns the `onButtonClickListener` property on `pinDialogFragment` directly. That path is the only one that registers the activity, so `onButtonClick` can close the screen. The download branch calls `saveDownloadedFile` with only the response data and the `"${statementSource}_statement_"` prefix. The dialog and the helper have changed elsewhere. The listener is now registered through a setter method, and the save helper takes a context first. `DepositAccountStatementActivity` is being moved to the same setter, which confirms the direction. I pass the activity itself as that context. I don't wrap the call or route it through the view model, because the helper now expects the caller's context. The rest of this file is adapted to the new API, not redesigned.

The chip-selection `when` checks `dateData` against the 7-, 15- and 30-day helpers and has no fallback. The compiler probably treats it as an expression here, so I give it an empty `else`. A custom date then leaves every chip unchecked, as it does today. To test this, check three things. The deposit PIN flow must still finish the dashboard-launched screen. A download must still write a file with the source prefix. A non-preset date must select no chip.